The auto-increment option class carries some clutter that makes it harder to read and maintain. It casts results of DWMetadataContainer.get to DWRdbmsMetadata even though the call already asks for that class. It casts a lambda to Consumer, which keeps an otherwise unused import around. It also has a local named sourceCellvalue with odd casing. I want this tidied the way other data-layer classes are being tidied: drop the redundant casts and the import, and fix the name. Behaviour must stay exactly the same.

The option looks up the source and target table metadata through DWMetadataContainer.get(name, DWRdbmsMetadata.class), falls back to the auto-increment column when there is no source column, and checks that the target has the field, failing with 13019 or 13021 otherwise. Both lookups add an explicit (DWRdbmsMetadata) cast. Since the class token is passed in, get probably returns the requested type generically, so the cast is noise. DWDataTable is getting the same cleanup, which supports that reading. I'll confirm the signature before relying on it.

In the apply step, a single source value is read and copied into every target row through a parallel stream. The forEach lambda is cast to Consumer<DWDataRow>. If targetRows is typed as a list of DWDataRow, the lambda infers correctly without the cast, and the java.util.function.Consumer import then becomes unused and can go. I'm also renaming sourceCellvalue to sourceCellValue. It's a local, so nothing outside the method sees it.

I'm not touching semantics. The parallel stream, the error codes and messages, and the return of the source value all stay as they are. The only risk is compilation: if get isn't generic, or if targetRows is a raw type, removing a cast would break the build. Existing tests that cover the 13019 and 13021 paths and the value copied into target rows should keep passing unchanged. That's what matters here, not new tests.